Tapping a button whose app link is an in-app web link with a malformed percent-encoded path crashes the app. Instead, the bad link should be logged and the tap ignored, with no navigation, so one bad campaign or dialog link cannot take the app down.

In the dialog's click handler, an app link with the 15-character web prefix has its remainder passed through URLDecoder.decode with UTF-8, and the result goes straight into navigateToWeb. URLDecoder throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%zz". Nothing on this path catches that, so a bad link from the server crashes the tap. The same decode-then-navigate pattern appears in several other listeners, fragments and the web view client, and they need the same guard.

I'll wrap only the decode call in a try that catches IllegalArgumentException. The catch logs through AppLogger with the full link, and navigation runs only when a decoded path came back. I'm not catching broadly around the navigation, so real navigation errors still surface. Well-formed links like "a%2Fb" still go to "a/b". A test should check that a malformed suffix logs and does not navigate, and that a valid one navigates as before.